The SDK's ad callbacks write diagnostic messages through a mix of SdkLogger.debug, SdkLogger.log and SdkLogger.error. Those messages should only appear when SDK logging is switched on, so host apps don't get noisy internal output they never asked for.

In BannerLoadListener, both onAdFailedToLoad and onAdLoaded call SdkLogger.debug with fixed "BannerAdsController extracted GAM …" strings. The other callbacks across the SDK do the same thing through SdkLogger.debug, SdkLogger.log or SdkLogger.error. I'm treating these as output that doesn't depend on whether logging is enabled, though I still need to check the existing methods to be sure. I'll route everything through one gated entry point, logDebugIfEnabled, plus logErrorIfEnabled for the error case in AppOpenLoadCallback2.

The alternative is to add the enabled check inside the existing debug, log and error methods. I'm not doing that because other callers may rely on those methods always emitting, and because separately named methods make the conditional behaviour obvious at each call site.

This is a logging-only change. The delegate still receives false on failure, and the hasLoadedAd check in onAdLoaded is untouched. The remaining callers in the other files need the same substitution. A test should pin two things: with logging disabled, these callbacks write nothing, and the forwarding behaviour stays the same either way.